The loading spinner's rotation in ListenToBookActivity sets its repeat count with a bare -1. That number means "repeat forever", but a reader has to know the convention to see it. The spinning icon in TheBookDetailsActivity uses the same literal. Both should state the intent in a readable way while keeping the same endless rotation.

The loading method in ListenToBookActivity builds a RotateAnimation with a LinearInterpolator and a 500 ms duration. It calls setRepeatCount(-1) and starts the animation on `loading`. Then it does the same configuration a second time and starts it again. The -1 is the framework's value for endless repetition, but as a bare literal it reads like an error sentinel. I'll replace it in both places with Animation.INFINITE, the named constant for that value. Behavior stays identical.

I'm limiting this to the literal. The block also has an odd line that constructs a new RotateAnimation and throws it away, and the setup is duplicated. Whether those should be cleaned up still needs a look, but it is separate from this change. For the same reason I'm updating TheBookDetailsActivity to use ObjectAnimator.INFINITE and dropping its comment that explained -1. A test should only need to confirm that the spinner still rotates without stopping.